The built-in codec registry registers the unit codec under a project-local `UnitValue` class instead of Kotlin's `kotlin.Unit`. A lookup for the real Unit class, for example the result of a suspend call, finds no built-in codec. Unit values should get the unit codec.

Right now `SerializerRegistry2` fills its builder once, at class initialization, mapping each class reference to a codec. The unit entry is keyed on `scope.classRef(UnitValue.class)`. Values that are actually `kotlin.Unit`, which is what Kotlin code returns and what suspend lambdas probably hand back, therefore miss this entry. The likely result is a missing-codec error or a fall-through to some other path. The fix is to key `UnitCodec.INSTANCE` on `Unit.class`, importing `kotlin.Unit`. That is the same pattern the file uses for `Void.class` with `NothingCodec`.

I am not putting Unit in the optional try blocks. The Kotlin stdlib is required at runtime anyway, so Unit always loads. I still need to check whether anything else registers or looks up `UnitValue`, and whether `UnitCodec` encodes or decodes that type and now needs to return `Unit.INSTANCE`. A test should assert that the registry resolves `Unit.class` to `UnitCodec.INSTANCE`.